Action-bar fragments implement several differently named listener interfaces, and each uses its own callback names for the left button, right button and title taps. OptionsWebviewFrag still uses the old ActionBarListener contract. It should implement the one shared action-bar listener that the other fragments are moving to, so every screen handles action-bar taps the same way.

OptionsWebviewFrag currently implements listeners.ActionBarListener. It overrides onLeftButtonClicked, which calls getActivity().onBackPressed(), and it has empty bodies for onRightButtonClicked and onTitleClicked. Other fragments are converging on listeners.ServerButtonListener, whose callbacks are onLeftActionClick(ServerButton), onRightActionClick(ServerButton) and onTitleClick(). SpecialtyFeedFragment, BaseCaseEditFragment, MediaEditConcealFrag and DisplayInstitutionsFrag all move to that contract. If this fragment stays on the old interface, it probably stops compiling, or the action bar no longer dispatches to it once that interface goes away.

The fix is to swap the import and the implements clause and rename the three overrides. I keep the behaviour exactly as it is: the left action still goes back, and the right action and title tap still do nothing. I considered keeping ActionBarListener as an adapter, but every other fragment is being renamed directly, so a bridge would only keep the split alive. I still need to check that FenraTixActionBar calls ServerButtonListener on the fragment. A test should confirm that tapping the left button on this screen still triggers back navigation.